The library tab's action plumbing refers to its action objects through a key type and fields that no longer match the model the rest of the library UI uses. As a result, the lambda that handles tile actions, dialog result logging and the search launch is out of step with its neighbours: the item reorder callback, the click adapter and the tile context menu. All of these should agree on one item action type and its property names, so the library screen builds cleanly again. The runtime behaviour of every branch must stay exactly as it is now.

Many branches of this switch pull an action object out of something and pass it along. Cases 9 and 25 take it from a LibraryEntry's componentKey. Cases 23 and the default take it from a ComposeHolder's secondaryKey or primaryKey. Cases 10 to 21 take it from a dialog's actionParameters, except case 18, where DeleteCollectionDialog2 exposes it as collection. Every one of these locals is currently typed as ComponentKey. Where the flag is read, the code uses componentKey.enabled before handing it to Component.invoke together with the item and the selection transition value.

The code around this file has settled on ItemAction as the type of these objects. ItemClickAdapter casts its payload to it. ItemReorderCallback's onItemReorder callback is parameterised on it. The tile context menu reads it from actionItem.itemAction and menuAction.action, and accesses the fields as id and isEnabled rather than type and enabled. This class sits between those pieces: it passes the same objects into Component.invoke, and the dialogs it reads from hand them out. So it has to use the same type and the same accessor names, or it will not line up with its callers and callees. I am retyping each local to ItemAction and switching the three enabled reads (cases 9 and 23 and the default branch) to isEnabled. I am not adding a conversion layer. A wrapper that maps the old key onto the new type would keep two names alive for one concept and would allocate on a hot composition path, for no gain.

Two other references in this switch also do not match. The search launch in the case that builds NavigatorTab.SEARCH's intent calls SharedLaunchCache.getInstance2(). It should use the plain getInstance() accessor, which is probably the one that actually exists. Case 8 constructs an Offset directly from the LongRef's element. I want it to go through ComposeBridges.boxOffset, so the boxing of the packed long into an Offset happens in one place instead of depending on the Offset constructor being reachable from here. The comment above that case says a new Offset is made on every call; I still need to check that boxOffset keeps that true, and reword the comment if it does not.

Edge cases are mostly about keeping behaviour identical. The null checks in case 9, case 23 and the default branch have to stay, so nothing is invoked when an entry or holder has no action. Case 18 must keep reading collection rather than actionParameters. The default branch still catches cases 22 and 24 and anything outside the handled range, and it uses primaryKey.

Other files need matching changes. The ones alongside this one already move to ItemAction, CoroutineScope and the id/isEnabled accessors. ItemClickAdapter's constructor also has to assign variant after the super call, since Java does not allow a field write before super. The dialog classes, LibraryEntry, ComposeHolder and ActionParametersModel also need their fields typed as ItemAction. I still need to check those, because this class only reads them.

A test should build a LibraryEntry and a ComposeHolder carrying an ItemAction with isEnabled both true and false. It should assert that Component.invoke receives exactly that flag and the current selection value. It should also check that invoke is never called when the key is null. For a sample of the dialog cases, including 18, it should confirm that the logged event carries the dialog's action and item. For case 8, it should check that the returned Offset wraps the LongRef's element unchanged.